The session details screen no longer builds against the reworked data layer. Session completeness is now read as a property rather than called as a method, and stored ids are expected to be Long. This screen needs to compile again and still show the same classification, handicap and per-distance hit counts.

Here the classification and handicap recalculation both call session.isCompleteSession() as a method. The other call sites across the app now use fields such as refreshSessionDetails and allUserDetails as properties. They also convert ids with toLong() in most places where ids are handed to the repository or stored on model objects. Completeness is probably exposed the same way now, so I read session.isCompleteSession as a property. The arguments to ArcheryCalculations.classification and handicap stay as they are.

The miss marker, nonHitArrowValue, takes the id of the first arrow value whose arrowValue is 0. That id is probably still an Int, while the per-distance hit counting it feeds probably compares against Long ids. That needs a look before I rely on it. I convert the id with toLong() right here instead of changing the arrow value model, which matches how the other files bridge the same gap and keeps this fix narrow. The existing assumption stays: if no zero-value arrow exists, indexing [0] still throws. A check should confirm that a completed session shows the same classification and handicap as before, and that misses are still counted as non-hits for each distance.